When a video's link string carries a single link with no quality number, tapping the video crashes instead of offering it. The arrays are sized to half the token count, so a lone link gives zero slots. Such a link should open the quality dialog with no quality rows and that link preselected, so Play works. Separately, when queuing a download fails, the item is still recorded as downloaded, and it should not be.

Today the quality dialog splits linkVideo on "#" and sizes both qtities and lnks as items.length / 2, assuming strict number/link alternation. The loop that follows puts numeric tokens into qtities and the rest into lnks, so any string where the counts differ overflows one array. The comment even admits that odd counts, unequal counts or an empty string throw ArrayIndexOutOfBoundsException. A single bare link is the case that matters: length 1 gives arrays of length 0, and the first write fails. Rather than special-casing length 1, I'll count tokens that DialogUtils.isInteger accepts and size qtities to that count and lnks to the remainder, which matches how the loop already classifies tokens. For a lone link that gives zero qualities and one link. I still need to check that the later code preselects lnks[0] when there are no quality rows and that the positive button plays it.

In the download path, an exception from enqueue is printed but execution falls through to FavoritesRepository and records the item as if a download were queued. I'll return from the catch so nothing is recorded. A test should open a video whose link has no quality, confirm the dialog has zero items, press Play, and check that the started activity gets that URL as the VIDEO extra.